readCollectorFive is written against unreadable types and calls such as n3.b_2, o3.a_2 with its methods b and c, i6.m_2, b3.d_2 and g0.b_2, plus an unchecked cast. Nobody can tell what it registers or how cleanup works. I want it expressed in descriptive names so the layout-collection flow can be understood and maintained. Its behaviour should stay the same.

Today readCollectorFive takes an n3.b_2 bridge and builds a callback with i6.m_2(1, dest), which probably forwards values into the producer. It casts bridge.o to o3.a_2 and calls b with the activity, a b3.d_2(0) executor and that callback. It then gets a cleanup lambda from g0.b_2 and hands it to awaitClose. Nothing here is wrong in behaviour, but the cast hides that the bridge always holds a window backend, and the single-letter names hide which call registers and which unregisters.

I give the bridge a typed backend property so the cast goes away. The backend methods become register, unregister and report, and the helpers become layoutSender, DirectExecutor and unregistering. The ids they take stay as they are. The test that builds the backend and reports layouts has to move to the new names. It should still check that two reported layouts arrive in order and that take(2) then ends the flow.